The legacy local storage WebView client, like the rest of the app module, refers to the Capacitor plugin call through the unclear short name `c0`. That makes the code hard to read and to keep in line with the Capacitor API. It should use Capacitor's real `PluginCall` type, so call handling reads clearly and matches the other app classes, with no change in behaviour.

Today `LegacyStorageWebViewClient` keeps a `c0 call` field, takes a `c0` in its constructor, and copies it into a local in the `MODE_GET` branch. From there it hands the call to `StorageResultCallback` while evaluating the script that collects localStorage entries. The class only stores and passes the call on. It never invokes methods on it, so the only work here is the import, the field, the constructor parameter and that local. Nothing in its logic changes. The mode switch, the script text and the callback wiring all stay the same.

The type has to match on every side. `AppCommand` builds this client with its call, `StorageResultCallback` receives it, and `LegacyStorageCleanupTask` and the main-thread resolver rely on `resolve` and `reject`. All of them must move to `PluginCall` at the same time, or the constructors will no longer line up. Renaming just this file would not compile. A test should check that get mode still resolves with the storage contents. It should also check that clear mode still resolves or rejects with the same messages once the temporary WebView finishes loading or times out.